The local list in SeparateImageBannerConverter's createBaseItemList is called brandList, but it holds separate image banner view holder items, not brands. The misleading name makes the converter harder to read and maintain. Please rename it to something that describes its contents. Behavior must not change.

In createBaseItemList, a mutable list of ViewHolderItem is built from moduleConvertParams.dpShopModule.dpSetList. After filtering, each entry is wrapped with SEPARATE_IMAGE_BANNER_VIEW_HOLDER and its ordinal, then returned. The list is called brandList, probably because the code was copied from a brand module converter. Nothing in this converter deals with brands. A reader could wrongly think brands are filtered or reordered here.

I'll rename the local to itemList, a neutral name that fits how the list is used. I considered a banner-specific name, but the generic one is simpler and probably matches other converters. The variable is local, so there are three spots to update: the declaration, the add call, and the return. No other file should need changes. Output stays the same, including the empty list returned when dpSetList is null or nothing passes the filter. Existing tests should pass as they are. If a test exists, it should confirm one banner item per filtered set and an empty result for a null dpSetList.